The camera permission helper calls support-library methods through unclear single-letter names. Examples are `alertBuilder.a(...)`, `b(...)`, `c()` and `android.support.v4.c.a_2.a(...)`. Nobody can tell what the rationale dialog sets or how the permission check works. The code should use the real, readable support-library API with the same behavior.

Today `requestCameraPermission` builds an `AlertDialog.Builder` with `R.style.MyAlertDialogStyle`. It passes it `R.string.permissions`, `false`, `R.string.permission_rationale_camera`, and `R.string.ok` with a `RationaleListener`, all through calls named `a`, `b` and `c`. It then shows the dialog. `hasCameraPermission` compares the result of `android.support.v4.c.a_2.a(context, "android.permission.CAMERA")` with 0. From the arguments, the builder calls are setTitle, setCancelable, setMessage, setPositiveButton and show. The check is `ContextCompat.checkSelfPermission`, and 0 means granted. I keep the arguments, the order and the `== 0` comparison, so the behavior does not change.

The other activities are moving to `ActivityCompat`, `ContextCompat` and the v7 `AlertDialog` in the same pass, so the names here should match. I leave the framework `activity.shouldShowRequestPermissionRationale` call and `requestPermissions` with request code 0 as they are. The import for `AlertDialog` still needs a look, to make sure it points at a builder that has these methods. A test should check three things. The rationale dialog is not cancelable and shows the title, message and OK button. The OK button still triggers `RationaleListener`. `hasCameraPermission` returns true only when the camera permission is granted.